Starting a second poll in the ask screen carries over pictures from the previous one. After posting a pictures poll, the next pictures poll already has the old option pictures and skips the "pictures are mandatory" check. A rating poll without a picture can go out with the last rating poll's picture. Switching poll type also leaves the other types' option panels visible on screen. The text option fields have hints suggesting they are optional, although submit rejects them when empty. Each new poll should start clean, only the chosen type's options should show, and the hints should match the validation.

Picture state for the option fragments lives in static fields: PollOptionsPicturesFragment.pollModel, PollOptionsRatingFragment.pollModel, PollOptionsBinaryFragment.pictureOption, and the subject picture and picture options on PollOptionsPictureSubjectFragment. Nothing resets them after a submit. clearViews in AskFragment runs after a submit, and by its own comment it resets only the inputs of the current poll type. The statics outlive the activity, so the next AskActivity in the same process sees the last poll's pictures. The test class has been hiding this. Its resetForm method nulls three of those fields before every test, so each test starts clean, while a real user opening the ask screen twice does not.

My fix is to null all five statics at the top of clearViews. That puts the reset in the one place that runs after every successful submit, whatever the type. I also want the test's @Before to stop resetting those fields. Otherwise the tests keep passing whether or not the production reset exists. A fix only in the test, or in onCreate of the option fragments, is tempting. But onCreate may run again on rotation, which would wipe pictures mid-edit. Tying the reset to submit matches what the user means by starting the next poll.

Two regression tests pin this down. After the existing pictures poll posts, a fresh activity chooses PICTURES again, fills a question and vote limit, and submits. It must show the mandatory_pic_options_error dialog, which proves no pictures carried over. The rating test is extended the same way. A first rating poll gets a picture through onActivityResult and is submitted, and its focusPictureUUID upload returns 200. Then the existing rating flow without a picture runs and still has to post at once. That now exercises the case where a stale pollModel would have attached the cat picture.

Visibility is a separate bug. The type-switch code begins its FragmentTransaction on this.fragmentManager and then hides or shows the option fragments. My reading is that this manager is probably not the one that holds those fragments, so the hide has no effect on what is drawn. I'll take the manager from textFragment.getFragmentManager(), which is by definition the one that owns it, and add a comment saying why. The type-switch test currently asserts isHidden(), which reflects the fragment's flag rather than the screen. I'll change it to assert getView().isShown() is true only for the chosen form. The picture-subject options fragment must never be shown in that loop. That keeps the assertion on what the user sees.

The hint on the three text option fields still needs a look in the layout or string resources. The mandatory-fields test already checks that each field gets mandatory_text_options_error. I'll add a check that each field's hint does not contain "optional", so the hint cannot disagree with the validation again.

The edge cases to watch are these. First, clearViews is wrapped in a try, so the nulling must come before anything in that block that could throw, or it gets skipped. Second, the reset must happen after the upload has read the models, not before, which holds since clearViews runs after submit. Third, the three removed imports in the test must go with the @Before lines, or the file keeps unused imports.